In the fragment that hosts the content and settings tabs, the tab-switching code passes bare integers (1 and 2) to showFragment and matches them with the same literals in its switch. A reader cannot tell which number means which tab. The tab choice should read by name, with no change in behaviour.

Today the RadioGroup listener calls showFragment(1) for content_btn and showFragment(2) for setting_btn. The initial call after the listener is set up also passes 1 to open the content tab first. Inside showFragment, case 1 shows the add and edit buttons and the top bar and shows program1696PlusFragment. Case 2 hides those controls and presumably shows the settings fragment. The meaning of each number lives only in the switch, so a caller can pass the wrong value and nothing flags it.

I want to use the named constants CONTENT and SETTING in every caller and case label. They must be compile-time int constants with the values 1 and 2, so the switch still compiles and the behaviour stays the same. I need to check that they exist and have those values, and I'll define them if they don't. An enum is an option, but it would change showFragment's signature for a two-value case. A test should confirm that selecting each radio button still toggles the add, edit and top-bar visibility and the fragment shown, as it does now, and that content is the tab shown first.